Store links that name a guide's collection (collection_id) or a genre (genre_id) currently just open the store front. The link should land on what it names: the collection's page, or that genre's series. A creator link should also open a page titled with the creator's name, which the link carries as creator_name. Without this, links from guides and genres lose their target.

The "store/content" handler in NavigationActivity checks comic, series, storyline, creator and company ids in turn. Anything else falls through to StoreActivity.launch. A collection_id or genre_id link therefore ends up on the generic store. The creator branch also passes only the id, so CreatorDetailActivity has no name to put in the action bar. The link already carries creator_name, much as company links carry company_name, so I read it and pass it the same way PublisherDetailActivity gets its name.

Collections and genres have no detail activity of their own, so I don't invent one. I open them inside the store's list screen: FeaturedActivity.start with StoreSection.SERIES for a collection and StoreSection.GENRES for a genre. I pass the whole uri, and a fragment there reads collection_id, genre_id and genre_name to fetch and title the content. FeaturedActivity needs that uri-taking start overload.

Order matters. The new checks come after the existing ids, so a link with both a series_id and a genre_id still opens the series. Tests should route a collection link and a genre link through the app and check the rows shown. A creator link should give an action bar titled with the name.